The "online check" entry in the payments popup menu opens the wrong link when a payment has a Sell record without a URL but also has a SellRefund that does have one. The Sell's missing link is passed on instead of the refund's. The menu should open whichever link actually exists, still preferring Sell's.

The menu click handler picks the URL by checking only whether `item.getSell()` is non-null. If a Sell object exists but its `getUrl()` is null, that null goes to `listener.onItemClick`, even when `getSellRefund()` holds a usable link. The comment says the order mirrors `hasSell`, which probably decides when the menu is offered at all. So a payment can likely reach this code with a Sell lacking a URL and a SellRefund carrying one. That still needs a look in `hasSell`.

I'll extend the condition so Sell wins only when it is non-null and its URL is non-null. Otherwise the code falls back to the SellRefund's URL. I'll update the comment to say "have a link". One edge case remains: the fallback still dereferences `getSellRefund()` unguarded, so it relies on the menu only appearing when one of the two has a link. That should be confirmed.

Tests should cover four cases:
- Sell with a URL: its URL wins.
- Sell without a URL plus a refund with one: the refund's URL is used.
- No Sell: the refund's URL is used.
- Both with URLs: Sell's URL is used.